The audio-quality handling code calls the key of the audio track info map an "audio track id", and the local variables use names like "current online state source id" and "first audio track id". The key is really an identifier for a playback period tied to a source, not a track. These names mislead anyone reading or extending the code. I want naming that says what the value is, with playback behaviour unchanged.

In `AutoPreferredAudioQualityProcessor`, each emission of `store.sourceState.audioQuality.flow` reads `audioTrackInfos` and looks up the first key whose `matchesSourceId` accepts `activeSourceId.value`. The collect returns early if no key matches or if the map has no entry for that key. Otherwise it dispatches `PlayerActions.AudioTrackChangedEvent` with that key as `audioTrackId`, always for the auto preference and else only when the preference equals the quality of that track and the track is selected. In `SourceState` the reducer stores the info under `action.audioTrackId`. Since the key is matched against a source id, it identifies a period within a source, not a track. Calling it `firstAudioTrackId` hides that, so whoever adds the next dispatch site may pass a real track id by mistake.

I'll rename the event's field to `combinedPeriodId` and the locals to `activeSourceId` and `periodId`. I'm not adding a wrapper type because the map's key type stays as it is and the goal is readability only. The reducer in `SourceState` has to use the new field name. Every other place that builds or reads `AudioTrackChangedEvent` probably needs the same update, and I still need to check those. Behaviour should be identical, including both early returns. Existing tests that dispatch the event and check that `audioTrackInfos` is keyed by the period id should keep passing once they use the new name.